The fair data-access code still builds its SQL against a table called `fairs` with snake_case columns such as `branch_id`. The database now names its tables after the entity classes and uses the field names as column names, so the fair table is `Fair` with a `branchId` column. As it stands, inserting, updating, deleting and reading fairs would fail because the table and column don't exist. Every fair statement should target the current names, matching the configuration-log and authentication access code, so fairs can be stored and looked up again.

Today every statement in FairDao_Impl is written against `fairs`. The insert uses INSERT OR IGNORE with `id`, `code`, `branch_id` and `name`. The delete keys on `id`. The update uses UPDATE OR ABORT over the same four columns and binds the id a second time for the WHERE clause. getAll selects the four columns with aliases in a fixed order. hasFair, getFairCode and getFairName each select a single column by id. All of them name either the table, the `branch_id` column, or both.

The cause is a naming mismatch rather than a logic error. The schema now probably takes its table names from the entity class names and its column names from the Kotlin property names. That gives `Fair` and `branchId` in place of `fairs` and `branch_id`. The same switch is happening in the configuration-log access code (`FairConfigurationLog`, `configHash`, `createdOn`) and the authentication access code (`Authentication`, `lastAuthDate`). I want fairs to follow the same convention. I could keep the old names by mapping them explicitly in the entity, or alias the new columns back to snake_case inside the queries. Either would leave this one table inconsistent with its neighbours and keep two vocabularies in play. Renaming every reference to the class-derived names is simpler and matches the rest of the schema.

The behaviour of each statement must not change. OR IGNORE on insert still leaves an existing row with the same id untouched, and OR ABORT on update still aborts on a constraint violation. The placeholder counts stay at four for the insert and five for the update. In getAll, the comment warns that the cursor indices are hard-coded to the column order. So the select list must keep id, code, branchId, name in that order, with only the table qualifier and the third column's name and alias changing. The single-column lookups keep their null-when-missing contract. As before, getFairName still can't distinguish a missing fair from one whose name is NULL.

Beyond this file, every other place that names the fair table needs the same treatment. Any invalidation-tracker table list and any hand-written query in FairDao itself still need a look; the authentication access code had to update its observed table name as well. Existing installs that already hold a `fairs` table probably need a migration or a destructive fallback. The new schema version should be checked so that the stored data isn't silently lost or left unreachable.

A test on an in-memory database should insert a fair and read it back through getAll, checking every field, especially the branch id. It should also cover hasFair, getFairCode and getFairName for both a present and an absent id. Inserting a second fair with the same id should leave the first unchanged. An update should change the stored fields, and a delete should make hasFair return null.